ACIS model records (SAT text or SAB binary) are read into entity objects, but the numbers each record carries are thrown away once parsing ends, and nothing follows a record's pointers to the entities they name. Because of this, planes, vertices, loops, coedges and edges cannot report their positions, parameters or neighbours, and a face's outline cannot be traced. The base record type needs to keep its numbers and to resolve pointers against the loaded model by entity type, so that each kind of record can expose its geometry and topology.

Today EmbeddedList extends DataValue and has a parseValues(String) helper that returns the record's numbers as a list, but the list is not stored. After parse or fromValues the numbers are gone. The child ids from getChildIds() are kept, but each subclass would have to walk them against the model on its own. I want to keep the numbers in a values field, filled in parse (through parseValues) and in fromValues (with an empty list when null is passed, so PlaneSurfaceEntity.fromPoints and SAB reads behave the same). Both overrides call super first so the existing handling stays the same.

For reading fields, a value(index, default) accessor is the right fit because records are often short. EdgeEntity depends on this: it reads its end parameter as a full turn after its start when the record gives none. A vector(index) helper builds a Vector3 from three consecutive numbers with w set to 1, and any missing component becomes 0.

To resolve pointers, I prefer a generic child(model, type, n) over typed fields. It walks the child ids in record order, skips nulls and ids the model does not hold, and returns the n-th one that is an instance of the type, or null. This lets EdgeEntity take vertex 0 and vertex 1 and fall back to the start vertex for a closed edge, and it lets CoedgeEntity tell its next coedge from its edge. Tests should pin down the ordering, the skipping of unknown ids, null when fewer than n+1 match, and the default values on short records.